When a series detail screen opens for the first time in a session, saved playback progress for that series does not show up right away. The continue row does not show "Continuar" with the saved episode and time. The mark-series-watched button is not enabled. The first season shown is not the one the user was watching. A user who stopped midway through season 2 should see that episode, its season and its position as soon as the episode list loads. The fix should have a test that covers the first open, not only later visits.

The loader builds the season list from `activity.episodes`. It then picks the first season in this order: the resume episode, then playback progress, then the lowest season. The trouble is that the watched-state update, which fills the continue row, enables `btnMarkSeriesWatched` and sets `resumeEpisode`, probably runs only from some other path. So on the first open, `resumeEpisode` is still empty when the season is chosen, and the continue row stays in its default state. I'll confirm that in `updateWatchedState`.

My fix is a small method on the activity that calls `updateWatchedState(this)`. The loader calls it right after computing the distinct, sorted seasons and before choosing a season. At that point the episodes are known, so the progress can be matched to them, and `resumeEpisode` is set in time to drive the season choice.

I considered setting the resume state directly inside the loader. I prefer to reuse the existing update so the continue text, button state and `resumeEpisode` come from one source. The method's doc comment explains that it also sets `resumeEpisode`. Nearby, the user-rating label uses "".repeat, which produces no stars at all. I'll switch it to the filled (★) and empty (☆) star escapes. The existing note that userRating must be in 0..5 still holds.

For the tests, I'll pull the intent construction and the wait on `episodesLoading` into a shared `open()` helper, so the existing season and play test and the new test start the same way. The new test upserts one `PlaybackProgress` for stream 5001201 through `trackDao` on the IO dispatcher, using the app's profileId and serverKey. It records 600_000 ms of 2_820_000 ms, series 5001, season 2, episode 1. It then opens the screen and checks three things: `btnContinue` reads "Continuar", `continueText` reads "T2E1 · 10:00 / 47:00", and `btnMarkSeriesWatched` is enabled. That confirms the time formatting and season/episode labelling on the very first open. I should also check that calling `updateWatchedState` a second time later, if it already runs elsewhere, does no harm.